The edition repository no longer builds against the reworked app configuration. Its selected edition and app info are now read as properties rather than getter functions, and its landing-id flows may emit null. The repository, and the menu repository that reads app info the same way, need to compile against this API again and cope with missing values, so edition menus keep loading and refreshing.

Today `EditionRepository` builds `selectedEditionFlow` from `appConfig.getSelectedEdition().distinctUntilChanged()` and types it, along with the watch, discover, listen, warna942 and ria897 landing-id flows, as `Flow<String>`. The refresh path maps the edition menu DTO using `appConfig.getAppInfoFlow().first()`. The configuration now exposes `selectedEdition` and `appInfoFlow` as properties, and its landing ids are nullable. So I switch to the properties and widen every one of these flows to `Flow<String?>`. `MenuRepository` calls `getAppInfoFlow().first()` in both its main and secondary refresh, and it changes the same way. `first()` still suspends until app info emits.

I am not wrapping nulls in defaults at the source. Widening the types keeps "no landing id yet" visible to whatever combines these flows. Those consumers probably need a look so they handle null rather than treat it as a valid id. The doc comment on `selectedEditionFlow` promises that repeated equal values are dropped, but I am reading the property directly. I need to confirm that `selectedEdition` already deduplicates, or keep the operator. The DAO flows are now typed, for example `Flow<List<MenuEntity>>`, and the menu and breaking-news mappers now live in their own mapper file, so imports need checking. A test should show that a null landing id reaches collectors without a crash, that duplicate edition values are not re-emitted, and that refresh still waits for app info.